The forwarding file system in the cache package is written against types and methods whose names are unclear: single letters such as b, c, f, h and j, on types like B_2, v_2 and n_2. Nobody can tell from reading it what each call does or whether the wrapper behaves correctly. It should be written against the okio file system API it really wraps, with readable method and type names. Behaviour must stay the same: listings come back sorted, metadata with a symlink target is rebuilt field by field, and a file's parent directories exist before it is opened for writing.

Right now the class takes a delegate of type v_2, stores it as a @JvmField, and extends n_2. It overrides eight one-letter methods. From how they are used I can read them as create directory, delete, list, metadata-or-null, open read-only, sink, source and atomic move. f sorts what the delegate returns. h passes metadata through unless its c field is non-null, and in that case builds a new m_2 from fields a through h. j calls the inherited a on file.c() before it forwards. The header comment says the same thing in the same unclear terms, so neither the code nor the comment tells a reader what the class is for.

The behaviour is fine. The problem is readability. Read against okio, c on the metadata is symlinkTarget, c() on a path is parent, and the inherited a is createDirectories. The three extra steps are therefore: sort the listing, rebuild symlink metadata, and create parent directories before sink. I'll rename everything to the okio names, import FileMetadata, FileSystem, Path and Sink, and rewrite the header comment and the Chinese KDoc to match.

For the base class I'll extend okio.ForwardingFileSystem and pass the delegate to its constructor. I could keep the separate delegate field and a plain FileSystem base, but okio's forwarding class already exposes delegate, so a second field would only shadow it. Our class is also called ForwardingFileSystem, so the superclass has to be written fully qualified to avoid the name clash. Dropping @JvmField changes how Java callers reach delegate, from a field to a getter. I need to check whether any Java code reads it directly.

The real okio signatures take extra flags: createDirectory and sink take mustCreate, and delete takes mustExist. The current single-argument overrides have no such flags. I'll accept each flag and pass it straight to the delegate, so I don't add policy of my own. In sink, file.parent can be null for a root path. The let skips that case, as the old code skipped a null c(). The createDirectories call runs on this wrapper, not on the delegate, so it goes through our own createDirectory override, the same way the old inherited a did. I'll rebuild the metadata with the same eight fields in the same order. The file continues past atomicMove, so I still need to look at that part and any callers of the old names, which probably live in other cache code.

A test should pin down four things. list returns sorted paths when the delegate returns them unsorted. sink on a nested path creates the missing parents before the delegate gets the call, and works for a path with no parent. mustCreate and mustExist reach the delegate unchanged. Metadata with a symlink target comes back equal in every field, and metadata without one is the same instance the delegate returned.